The binding class for the bottom date-picker dialog layout can hold its root, date picker, cancel text and save text, but nothing creates it from a layout or from an existing view. Every caller has to inflate fragment_dialog_bottom_data_picker by hand, look up data_picker, tv_cancel and tv_save, and call the constructor. Give this class, and its sibling binding classes in the module, the usual view-binding entry points, inflate and bind, so dialogs get a ready binding in one call. A required view that is missing should fail with a clear message that names its ID.

Today FragmentDialogBottomDataPickerBinding is a plain holder. It has final fields for a ConstraintLayout root, a DatePickerView and two TextViews, and getRoot returns rootLayout. No static factory exists. So any fragment that wants it has to repeat the inflate-and-find sequence itself, and a wrong ID comes out later as a vague null. The fix is to add the standard trio: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView). That is the same shape the other bindings in this module get, so callers see one familiar API.

In inflate I pass false to the inflater and call parent.addView myself when attachToParent is true. Inflating against the parent still gives correct layout params, and bind always gets the layout's root rather than the parent. bind uses a labeled missingId block. It looks up R.id.data_picker, R.id.tv_cancel and R.id.tv_save in turn through ViewBindings.findChildViewById. On the first null it breaks out and throws a NullPointerException saying "Missing required view with ID:" followed by the resource name. If all three are found, it casts rootView to ConstraintLayout and calls the constructor.

There are edge cases. Calling attachToParent=true with a null parent would throw, which matches the generated convention. A root that is not a ConstraintLayout gives a ClassCastException. The R import comes from com.soldaren.melnorix. I still need to check that the layout there really defines these IDs. Tests should pin down that bind returns the same view objects for a valid layout, that inflate with attach adds exactly one child to the parent, and that a layout missing tv_save raises the NPE naming that ID.